On the search screen, the "换一换" (refresh) button beside the hot keywords can appear on its own. This happens before a kind's hot words have arrived, and also when the server returns no hot words for that kind. A lone refresh control with no words next to it looks broken and invites a tap that does nothing useful. The wanted outcome: "换一换" is visible only while hot words are actually shown. With no words it is neither shown nor taking up space. The tests should hold both cases to this.

The search test helper opens IndexSearchActivity with a hot-keyword typecode. It checks the box's hint and how the keyboard's search action behaves, but never looks at the hot-word area. The later test waits for hotKeyworkGroup to get children and checks that the first one is "金水花园". It says nothing about tv_refresh_search_hot. So nothing stops the refresh label from standing alone while the group is empty. That can happen before the hot-word response lands, or when a kind has no hot words. The activity probably shows that label from its layout on its own instead of tying it to the words, and that needs a look.

In the helper, I take a TestServer mark before building the activity. I then wait until a request to v1/search/getHotKeyWordList has been received since that mark, and idle the main looper so the response is handled. After that, the screen is in its settled state whether or not words came back. I put the check in a small helper, noLoneRefresh. If the group has no children, the refresh view must be neither shown nor given any height. Checking only isShown would let an invisible view that still holds space slip through. If words are present, the refresh must be on screen reading "换一换".

In the test that gets "金水花园", I also assert that "换一换" is on screen once words arrive, so a fix that hides it for good fails. Every caller of the helper now runs this check, for whatever kind it passes. The activity-side fix still has to make the refresh visibility follow whether the group has children, ideally as gone rather than invisible.